The calendar screen's code uses local names that are vague or misleading. The row-building loop calls each entry `obj`, and the click listener calls the tag `event` even though it may be an `AssignmentHeader`. The assignment lookup stores a list of `Course` objects in a variable named `assignments`, and a `Handler` is named just `h`. This makes the code harder to read and review. The same naming cleanup is happening across the other home fragments. The wanted outcome is clearer local names and no change in behaviour: same rows, same click handling, same timing.

Today the calendar fragment rebuilds its event list in a loop over `events`. Each element is named `obj`. It is stored in an `EventItemHolder`, set as the row's tag, and then checked with `instanceof` against `Event` and `AssignmentHeader` to fill the title and subtitle. The row click listener reads the tag back into a variable called `event`. If the tag is an `AssignmentHeader`, it starts a `NetworkAwareAsyncTask` that fetches classwork. If it is an `Event`, it opens `EventDetailActivity`. The delayed repopulation after the fade-out uses a `Handler` named `h`.

The problem is only readability, but it is real. The listener names the tag `event` and then tests whether it is an `AssignmentHeader`, which reads like a contradiction. Inside the background task, `getClassworkBySectionSessionAssignment` returns a `List<Course>`, yet the result is called `assignments`. That hides the fact that `findAssignmentDetailById` searches through courses for the matching assignment number. A `Handler` named `h` says nothing about itself.

My plan is to rename each local to what it holds. The list element and the tag become `item`, because they can be either kind of entry. The course list becomes `courses`. The handler becomes `handler`. I also want to drop the temporary `assignment` local and return the result of `findAssignmentDetailById` directly, since it is used nowhere else. I considered pulling the `instanceof` branching into a shared helper or giving the list a common interface. That would change structure across files. The sibling fragments get the same naming treatment, so I keep this one consistent with them and limited to names.

Behaviour must stay identical. `Integer.toString` on the section key and course session stays as it is, and so does passing `assignmentHeader.getNumber()` both to the query and to the lookup. The row tag is still set for every row, including ones that are neither `Event` nor `AssignmentHeader`. Those rows keep the layout's default text and still do nothing when clicked. The `execute` call still casts the tag to `AssignmentHeader`. The `Runnable` posted with `postDelayed` still calls `populateEvents(selectedDate)` and then `performListFadeInAnimation()`. I need to watch for shadowing. `Event event = (Event) item;` inside the loop no longer sits beside a loop variable with a similar role. In the listener, `item` must not clash with any field of the anonymous task. The task has `assignmentMetadata`, which is fine. Comments that mention the old names should still read correctly.

Nothing outside this class refers to these locals, so no callers need to change. The same kind of renames are made in the dashboard, fees and calendar-list fragments. I should check the rest of the project in case `CalendarListFragment`'s protected fields `empty1`/`empty2`, now `mainEmptyView`/`auxEmptyView`, are used by subclasses or other code. Those fields are not locals.

Since the intent is no change in behaviour, tests should pin down what already happens. Tapping an event row opens the event detail with that `Event`. Tapping an assignment row runs the lookup with the decimal-string section key and session and opens the assignment detail for the matching number. An entry of any other type gets a row with default text that ignores clicks. The list is repopulated and faded in after the delay. If these pass both before and after the renames, the cleanup is safe to merge.